The suspend lambdas and helpers around plant recognition are full of noise. Each invokeSuspend reads a suspension marker into a local that nothing uses, there is a redundant cast of an already-typed plants field, and similar leftovers turn up in nearby files. This makes the code harder to read and review. Clean it up without changing behavior.

In PlantListBuilder.invokeSuspend, both the mode 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspendState. Neither branch reads it afterwards. The body never suspends: it calls ResultKt.throwOnFailure and then works directly on the snapshot or the seed. Each branch also casts this.plants to List. Since this.plants is already declared as a List, the cast adds nothing, so I can drop it and keep the raw List type. With the local gone, the CoroutineSingletons import has no users and goes too. I am leaving the casts on this.result in place because that field really does carry a ChatItem list in one branch and a PlantSeed in the other.

The same kind of dead code shows up in the neighboring classes: an unused local in PersistScanImageTask, needless getClass calls, a useless Collection cast in ScanResultHandler, and an unused sdkInt read in PictureFrame. I'm cleaning those in the same pass. Nothing should behave differently. The existing tests for building the plant list, including the case where a null input list yields null, should still pass without edits.